The reservation-init callback does not compile. It calls the activity's initReservation, which is private, with argument names that don't match that method, and it passes a nullable center where a non-null one is required. It should build and forward the order detail and center unchanged.

Today InitReservationCallback destructures its Pair and calls activity.initReservation with named arguments orderDetailResponse and centerInfo. The method in RecruitProductReservationActivity declares orderDetail and center, and its center is a non-null CenterInfo. The callback's type carries CenterInfo?, and the method is private, so a separate class cannot reach it. All three are compile errors. I could make the activity accept a nullable center. That would push null handling into initReservation, which probably uses center directly. So I'd rather tighten the callback's type to Pair<OrderDetailResponseModel, CenterInfo> and rename the arguments to match.

Whoever builds the Pair must now supply a non-null CenterInfo. Those call sites still need a look, in case any of them produce a nullable value. initReservation has to become internal. Sibling callbacks likely need the same for postUserMeOrder, setVisitorModel and startReservationListActivity. This widens visibility only within the module. A test should pin down that invoking the callback hands both values through unchanged. For example, mainAddress and detailAddress should end up as the order detail's targetAddress1 and targetAddress2.